The calendar legend binder refers to its calendar library types and the color helper only through short, unclear names such as g_2, b_2 and Mo/Oo. That makes the code hard to read and maintain. It should use the real, descriptive types so its purpose is obvious.

LegendViewBinder currently implements g_2<LegendViewHolder3> and takes a b_2 in bind. Those names come from the Mo and Oo packages, and it also pulls setColor from an extensions package. What it really does is clear from how it is used. It is a month header binder for the kizitonwose calendar: it creates LegendViewHolder3 and fills the day-of-week labels once, using the view tag. So g_2 should become MonthHeaderFooterBinder, and b_2 should become CalendarMonth. The setColor helper probably lives in app.analytics4, and I need to confirm that its signature matches.

This is part of a wider effort to put real library names back, such as the Koin types and the MPAndroidChart renderers. I am keeping this file to the imports and signatures. The bind logic and the tag check stay as they are. I still need to check that the callers that register this binder and any other users of g_2 or b_2 compile against the new types. A build plus a simple test that binds twice and sees the labels set only once would pin down the behaviour.